When the New Report page gets a default size from "Browse..." and the wizard finishes, the report file does hold that size's page length and width, but the name of the chosen size is not recorded in it. The new report should keep the default size that was picked, not just its dimensions. The wizard-answers check should also report whether the file holds that size, so a lost setting shows up.

At the moment WizardAnswersCheck reads the first finished .rpt file's contents. It sets wizard.reportFile to the file name and the size and paper, plus whether the content holds the height and width elements built from the paper string. That tells me the page arrived, but nothing about the size name. The cause is on the creation side: CreateReport builds the report through createNew with the length, width, margins and font, but never hands it the default size picked on the manual page. So I set that on the DR_Report from getNewReportManualPage().getReportDefaultSize() before the file is written to the workspace and CM. The cast assumes createNew returns a DR_Report here, and I should confirm that.

In the check, I add a second boolean after the page one: whether the content contains a reportSize element holding the chosen size. The element name is probably how the report serializes that field, and that still needs a look. The test for the case with no file stays the same. WizardAnswersTest should now expect "…(46x132): true, its size: true" for A4L, and the doc comments on both classes should mention the size.